LongMath in the mathutil package depends on unrelated helpers from outside the package: a string-concatenation utility, an Android support-library class and a class in package g1. It uses them only to build exception messages and to check that gcd's arguments are non-negative. A small math utility should not pull in these dependencies. It should stand alone while keeping the same overflow and argument-check behaviour.

Right now checkedAdd builds its overflow message through a_2.a and LocalProvider.concat. gcd checks its two arguments with j_2.a(a, "a") and j_2.a(b, "b"). All three are imported from outside mathutil, and their names say nothing about what they do. I want the message to read "overflow: checkedAdd(a, b)". Plain string concatenation produces that directly, so I'll use it. The IntMath checkedAdd message gets the same treatment, so the two classes stay consistent.

For gcd, I'll add a private checkNonNegative(long, String). It throws IllegalArgumentException with a message like "a (-3) must be >= 0" when x < 0, so zero still passes. That matters because gcd(0, 0) returns 0 and gcd(0, b) returns b. I'm inferring that j_2.a was a non-negative check from its name-plus-role arguments and how gcd treats zero. I still need to look at that class to confirm its exact condition and exception type, so callers see no behavioural shift. After that, I can drop all three imports.

Tests should pin down four things. checkedAdd(Long.MAX_VALUE, 1) throws with the exact message. gcd(-1, 5) and gcd(5, -1) throw IllegalArgumentException naming the right role. gcd(0, 0) is 0. gcd(12, 18) is 6.